Every merge download run currently leaves an entry in the finished-downloads history, including runs that fail or are cancelled. Only downloads that actually complete should appear there, so the finished list reflects real finished files and not failed attempts.

At the end of the job in MergeDownloadJob, every branch falls through to the same tail. It reads the batch value from sharedPreferences, builds a VideoDetailsBucket from item and status, and unconditionally calls repository.dao.insert through ExecutorUtils.execute. The comment there even says a record is inserted for each run. So failed or cancelled runs get written to the history table alongside successful ones. I gate only the insert on status == "Completed" and leave the bucket construction and the progress-handler cleanup as they are. That is the smallest change. Restructuring the branches so each one returns early would mean touching every branch just to skip one call. I also update the comment so it no longer says every run produces a record.

The string comparison only works if the completed branch sets status to exactly "Completed", so I need to check that spelling where status is assigned. Any screen that relied on failed entries showing up in history probably needs a look as well. A test should run the job through a completed path and a failing path and assert that the dao receives one insert for the first and none for the second.